Code across the app and its tests calls the rxtool device helpers through the single-letter class `f`, with methods like `f.d`, `f.b` and `f.c`. Readers cannot tell what these return. The calls should use the library's descriptive device-tool names so the intent is readable, with behaviour unchanged.

In AppLauncher the login helper marks the guide as seen and stores the current version through `com.vondear.rxtool.f.d(app)`, so the splash routes straight to login. Elsewhere `f.b` feeds screen-width maths for dialogs and adapters, and `f.c` supplies the phone id at registration. None of these names say what they return. The comments even have to spell out "the value f.b returns" because the call itself doesn't. The fix is to call `RxDeviceTool.getAppVersionNo`, `getScreenWidth` and `getAndroidId` directly. I don't want to wrap them in a local helper, which would only add another layer of indirection.

The version stored by the tests has to come from the same call that PreferenceStore's version-changed check uses. Otherwise `currentVersion != lastVersion` fires and the splash goes somewhere other than login. So AppLauncher, StartTest, LoginTest, ActActivity and PreferenceStore all move together. The existing tests that expect PersonalLoginActivity after a later run pin this down. Some comments still name `f.b` and probably need a later touch-up.